The Kotlin Android utility helpers now compile to a differently named Java-facing class. Java callers such as the expense receipt fragment still reference the old name, so the build breaks. They need to point at the current helpers again so inset handling on the bottom view keeps working.

In onCreateView, the fragment wires up the Concur and Expensify share buttons. It then calls the static setupInsetsListener through AndroidKotlinUtilsKt, passing binding.expensesBottomView and true. The helpers are probably still a Kotlin top-level file. Its generated facade is now AndroidKotlinUtilsKtKt, which suggests the source file itself ended in "Kt". The old class no longer resolves, so the import and the call both fail. I could add @file:JvmName to restore the old name. But other callers are already being moved to the new facade and to consolidated names like setupToolbarEdgeToEdge, so I follow the same rename here.

In this fragment, setupInsetsListener keeps its name and its (view, Boolean) shape. Other Java callers use it with that same shape. So only the import and the qualifier change, and the arguments stay as they are.

Elsewhere, callers of setupBaseToolbar, applyActivityTransition and applyWindowInsetsPadding move to the new names. Calls that passed a trailing 8 drop it. A compile of every module that uses the helpers should pin this down. So should a check that the bottom view still receives inset padding.